Outgoing SIP faxes switch to T.38 only when the remote side asks for it. If a user chooses to request T.38, the app should ask the other side to move the fax to T.38 itself after the call connects. If the other side refuses, the fax should still go through over G.711.

Today the fax session class runs T.30 over G.711 RTP and switches to T.38 once SipCall.t38Remote is set. Its KDoc says that only happens when the remote side re-INVITEs the call. I am adding a path where SipUserAgent sends its own re-INVITE with a T.38 image offer right after the call reaches CONNECTED, when call.t38 is T38Mode.REQUEST. On a 2xx with a usable image stream, it sets rtp.remote and call.t38Remote. The session already watches t38Remote, so the fax class itself needs no logic change. Only its description is wrong now and must say the switch can also come from our request.

To send a re-INVITE with a body, the shared request() helper gains an optional body parameter, with an empty default so other callers stay as they are. A non-2xx answer gets ackFailure and the call stays on G.711. A null response (timeout) also returns early without logging anything. The test should send a fax with T38Mode.REQUEST and check that the job's media is "T.38" and that the peer receives one page.